The SMS-bank notification builder calls NotificationCompat.Builder through short, unreadable method names such as C, E, l, o, s, r, b and a style class b_2. It should read as the ordinary AndroidX builder API, the same as the other notification builders in the app, without changing the notification it produces.

Today the builder in NotificationHelper for CHANNEL_SMS_BANK_ID chains unclear calls. From how the sibling builders are being renamed, C(2) is probably setPriority, E is setSmallIcon, l(true) is setAutoCancel, and o is setContentIntent. The style b_2 is probably DecoratedCustomViewStyle. s and r set the collapsed and expanded custom views, and b() is build(). These names only make sense against one particular build of the library. I am renaming each to its public AndroidX equivalent, keeping the same arguments in the same order. I am not restructuring the builder, because the goal is readability with identical behaviour.

The same collapsed RemoteViews still goes into both the normal and the big content view. The setSound guard for older versions and the try/catch that prints the stack trace and falls through stay the same. The reminder builder, the Firebase service, ShowPinCalendarUtils and other classes get the same treatment, so the mapping should stay consistent across them. A test should build this notification and check that it has priority 2, auto-cancel, the small icon, the content intent and the decorated style with both custom views set.